ScoringEngineTest and AppDatabaseTest do not clear the app's shared test state. A test class that runs after them can inherit a cached tracking setting or a leftover purchase callback and become order-dependent. Every Robolectric test class should start from a clean slate, so each passes no matter which classes ran before it.

Some test classes already declare the AppTestSupport.Reset rule, PurchaseTest among them. ScoringEngineTest and AppDatabaseTest do not, so whatever they leave in singletons stays there. SettingsUtils.trackingSettings is one such leftover, and it is what PurchaseTest's seeded() helper works around. Its comment says started() alone trusts SettingsUtils, which a test class run before without Reset leaves set. PurchaseTest also has its own @After that nulls IAPHandler's callback. These are fixes at the symptom. The real cause is that some classes skip the reset.

I'll add the Reset rule to both classes, importing AppTestSupport and org.junit.Rule, in the same form PurchaseTest already uses. I'll also move the IAPHandler.setCallback(null) cleanup into Reset next to IAPHelper.callback = null, so every class gets it. Then PurchaseTest can drop seeded(), its @After and the imports they needed, and go back to calling started() directly. That removal is the check: PurchaseTest's tests should still pass on plain started(), whichever classes run before them.